Saving a schedule from the door schedule editor does not work the way the rest of the app wires it. The editor's view model is built with the wrong mapper for the schedules repository's holiday slot. Its bottom sheet also does not get its view model from the app's component. Saving a new schedule should go through the schedules API, and a failure should show on the form with the save button usable again.

Right now the EditScheduleViewModel entry in ViewModelComponent's map builds a ScheduleRepository and hands it a ServerRegionMapper in the fourth mapper position. That is the slot the repository uses for holidays. The comment says the wiring should mirror SwitchingProvider2 case 19, and there the holiday mapping is ModelMapper2 with kind 18. So I pass new ModelMapper2((byte) 18) instead and note the kind in the comment. Why kind 18 is the holiday mapping is unclear from the name alone, so I follow the wiring the comment points at. I leave the other mappers, the schedulers, and the constructor arguments to EditScheduleViewModel untouched.

This entry only matters if the sheet actually gets its view model from here. ScheduleEditFragment is a ComposeBottomSheetFragment, and that base also has to change. It needs to become a GeneratedComponentManager backed by a FragmentComponentManager, and to use Hilt's fragment factory when its host has a component. The test should host the fragment with a doorId of 7 and check that the view model carries that door. It should then set a name, save, and wait for saveStateSubject to carry a ScreenErrorWrapper with a message, since there is no server. Finally it should check that the name is kept and the save button is ENABLED again.